The tree-node base class is named XmlNode, yet archive-backed entries also extend it even though they are not XML at all. The shared node type should be renamed so the name fits every kind of node. The aim is to keep readers from assuming the data is always XML.

ArchiveEntry reads its nodes from a packed layout. Siblings are linked through nextSibling, attribute values live in archive.buffers, and children are cached in a Vector on the first getChild call. Even so, it extends XmlNode, and its getParent and getChild return XmlNode. XmlElement is the only real XML node. The name of the shared base misleads anyone who walks the tree, and parsers such as Route.parseNavReply declare XmlNode in their signatures. I will rename the base type to DataNode. Adding a second interface alongside it would leave two names for the same idea.

The work in this file is the extends clause, the covariant return types on getParent and getChild, and the cast on childCache.elementAt. None of the behaviour changes. Index errors still come from Vector.elementAt, and a parentIndex of -1 still marks the root. Every subclass and caller has to move at the same time, including XmlElement, Route and helpers such as AnimationController.getOnlyChild. Tests should check that the project compiles and that tree traversal results are unchanged.